The Contact recommendation in global search shows the same icon as the newer contact entry. It should show the older search's own contact icon, so the two stay visually distinct. That icon needs a resource id that does not clash with any existing drawable in this module.

Right now DrawableIds has no entry for the older search's contact icon, so RecommendType.Contact falls back to icon_contact_2. Every drawable id here shares the 0x6602 prefix. The header comment says the low 16 bits run without gaps from 0x0000 to 0x004c, so the next free value is 0x6602004d. The 003 table numbers this icon apart from icon_contact_2, which is why I want a separate constant. Reusing that table's number is not an option, because here it is already icon_hot_news (0x6602001e). Copying it would silently turn the contact icon into the hot-news one.

So I give the new icon_contact the next free value, 0x6602004d, and leave every existing id alone so nothing else shifts. The header then has to say the ids run to 0x004d and the next free value is 0x6602004e. I also point RecommendType.Contact at the new constant. The drawable resource behind 0x6602004d probably has to be registered elsewhere, so that still needs a look. A test should check three things: all ids are unique, they stay contiguous under the 0x6602 prefix, and Contact resolves to an id different from both icon_contact_2 and icon_hot_news.